The comment in MessageMapper's conversion to Message says the value after the warning message is always null, but the mapper actually passes an empty string there. Anyone trusting the comment may check for null when the value is empty. The comment should say accurately what that slot holds and why.

The conversion builds a Message from the stored message and its related functions. Right after getWarningMessage() it passes a literal "" and not a value from storage, so nothing is kept for that field and it always comes back as an empty string. The comment above the return says that slot is "always null here", which is wrong. The first half of the comment is accurate and stays as it is: it explains that the sim card id and SMS count are narrowed to int by cast, keeping only the low 32 bits.

I could instead make the code match the comment by passing null. That would change behaviour for every consumer of Message, and some of them may rely on a non-null string there, so I would have to check them first. The value is correct; only the description is wrong. So I am rewriting just the sentence about that slot. I will check the Message constructor to confirm that this parameter is the result message. The new wording says the result message is not stored, so it reads back empty. This is a comment-only change and needs no code edits elsewhere. If a test is wanted, it should assert that a mapped message's result message is "" and not null.